Many of our fragment and dialog view-creation methods still have leftover clutter from earlier work. They hold a local copy of DataBindingUtil's mapper that nothing reads, plus unused imports and constants. Clear these out so each method shows only the real inflate-and-bind step, with no change to behavior.

In AlertDialogFragment.x, the first statement copies DataBindingUtil.sMapper into a local DataBinderMapperImpl named mapper. Nothing reads it after that. The binding comes from DataBindingUtil.bind on the inflated R.layout.fragment_alert, and that call does not take the local. The only reason for the DataBinderMapperImpl import is this dead local. Reading a static field has no side effect here, so the plan is to drop the local and its import. The bind call stays as it is.

The same pattern appears in the sibling fragments and dialogs: AlertBirthdayDialog, JoinFragment, BoardListFragment, TermFragment, MyCandyFragment and others. I'll clean them in the same pass. While I'm in those files I'll also drop the unused MainThreadSchedulers imports and the zero-valued constants (defaultCode, defaultTab, INITIAL_VALUE). Before removing each constant I need to search the whole project to confirm nothing references it, because they are public. A test should check that each fragment still inflates and binds its layout.